The Kotlin discover pager no longer builds against the current project. The pieces it relies on have moved or been renamed. The no-swipe view pager lives in a different package. The galleries fragment now calls its stream type Stream and its argument ARG_GALLERY_STREAM. Feature flags sit behind a different gate with a different query method. The tab layout helper exposes a different styling call. The discover screen should compile again and behave as before: tab styling, an explore-feed-dependent tab order, and a featured galleries tab. That way it can be hosted and tested alongside the rest of the viewer.

Today DiscoverFragment imports NoSwipeViewPager from com.ixnoto.components, GalleriesFragment.Type, features.FeatureFlags and util.TabLayoutHelper. It calls FeatureFlags.hasFeature for EXPLORE_FEED with a default of false. It styles the tabs with setTabIndicatorPadding at 4f. It builds the featured-galleries bundle under GalleriesFragment.ARG_TYPE. The surrounding code has moved on. The Java test now puts GalleriesFragment.Stream.FEATURED under ARG_GALLERY_STREAM and imports the pager from com.ixnoto.ui. Every one of these references is therefore stale, and the fragment cannot compile.

I want the smallest edit that keeps the body of the fragment intact. For the two renamed types I use import aliases: GalleriesFragment.Stream as Type and app.core.FeatureGate as FeatureFlags. The existing uses of Type.FEATURED and FeatureFlags stay readable and unchanged. Renaming every use site would churn more lines for no behavioural gain. Method names cannot be aliased, so I change hasFeature to isFeatureEnabled, keeping the false default. The doc comment says the feed is off when the flag is absent, and that has to stay true. I change setTabIndicatorPadding to applyTabStyle with the same context, tabs and 4f. I rename the bundle key to ARG_GALLERY_STREAM. The TabLayoutHelper now comes from package "a". That name is unclear, but it is where the helper is, so I import it from there.

The layout's synthetic view accessors no longer come from a compiler plugin. A small file in kotlinx.android.synthetic.main.fragment_discover now provides discover_pager and discover_tabs. These are extensions that look the views up with requireView().findViewById. The existing star import keeps working unchanged. One edge case follows: those accessors need the view to exist. onViewCreated is the earliest place they are touched, and that is fine. Any use before the view is created would throw, which is something to keep in mind.

The test should host DiscoverFragment itself and check several things. The first tab is the photos page at position 0, and its sections render from the stub backend. The galleries tab lists the featured galleries, which confirms the ARG_GALLERY_STREAM key and the Stream value reach GalleriesFragment. Tapping one of those galleries opens the detail.